YearPickerAdapter reaches into YearPicker through static accessors called a, b, c, d, e, f, g, h, i and a no-argument a(). It also keeps a local called selectedYear2. Nobody reading setSelectedYear or getView can tell which value is the listener, the item height, the animation duration, the interpolators, the selection color, the typeface, the text size or the text colors without jumping into YearPicker. I want these accessors and that local to carry descriptive names so the adapter reads on its own. The picker's behavior must stay exactly the same.

In setSelectedYear the adapter saves the current year in selectedYear2 before overwriting selectedYear. It uses that saved value to find the child view to uncheck. The index is the year minus minYear minus the first visible position, and a null child is skipped. It then checks the new one and passes the saved value and the new year to the listener fetched through YearPicker.a(picker). In getView, a new CircleCheckedTextView is configured from YearPicker.b through i and YearPicker.a(). These set min and max height, animation duration, the in and out interpolators, background color, typeface, pixel text size, and a ColorStateList built from a state array and a color array. The logic is fine. The problem is only that the names say nothing.

I'll rename the local to oldYear, since that is what the comment above it already describes. I'll give each accessor a name after the field it returns: getOnYearChangedListener, getItemHeight, getAnimDuration, getInInterpolator, getOutInterpolator, getSelectionColor, getTypeface, getTextSize, getTextColorStates and getTextColors. The static-accessor-with-picker-argument shape stays as it is. I could turn them into instance getters on YearPicker, or move the adapter inside YearPicker and read fields directly. Either is a bigger structural change than the goal needs. Keeping the call shape means only names change in the adapter, and the risk stays low.

The main hazard is overloading. a(picker) and a() currently share a name with different arities. I have to map each call site correctly: the one-argument version to the listener, the zero-argument version to the color state array. Mixing them up would not compile if the return types differ. Even so, I should confirm against YearPicker which field each letter returns rather than infer it from how the adapter uses it. That matters most for d versus e, the in versus out interpolator, and for i as the text colors. Those declarations in YearPicker need renaming in the same step. Any other caller of those letter accessors elsewhere in the project probably needs updating too, and still needs a look.

Behavior should not change, so a test should pin down the existing contract. Selecting a new year calls the listener once with the previous and new year. Selecting the same year calls nothing. The previously checked visible item becomes unchecked. Views created by getView get the item height, animation duration, colors, typeface and text size configured on the picker.